The read-pages preference class and its sibling preference wrappers call helpers with unclear names (b_2, d_2, h_2) for null checks, substring tests, splitting and the constructor marker. Nobody can tell what these calls do without chasing them down, which makes the "-name-" read-record logic hard to review or change safely. I want these classes to use the standard Kotlin runtime helpers that clearly say what they do, with stored records, read checks and page counts behaving exactly as they do today.

Today the class opens the private "ReadPagesPreference" file and keeps one record string per id. isPageRead first checks that the id key exists, then asks whether the record contains "-name-" through h_2.n with false and a trailing 2. markPageRead returns early when the page is already read, so each name appears at most once. countReadPages splits the record on "--" through h_2.w with false, 0 and a trailing 6, and takes the size. Null checks go through d_2.l and d_2.m, and the constructors take a b_2 marker. These names hide what each call does.

I map each one to its plain counterpart: the marker becomes DefaultConstructorMarker, d_2.l and d_2.m become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same message strings, h_2.n becomes StringsKt.contains with ignoreCase false, and h_2.w becomes StringsKt.split with ignoreCase false and limit 0. The trailing integers in the old calls are unclear. I read them as choosing default arguments, so I drop them and pass the meaningful parameters directly, but I need to confirm that before relying on it. I keep the existing "-name-" and "--" format and don't rework it, because records already stored on devices must still read the same way.

The sibling preference classes get the same import and marker swap. The device-info class also needs its d_2.a equality check turned into Intrinsics.areEqual. Each Companion is still built with null, so that call site keeps working, but any other code that passes the old marker type still needs a look. Tests should pin down that isPageRead stays false for a name that is only a substring of a stored one. They should check that marking the same name twice leaves one entry, that "-3--7-" counts as two, and what countReadPages returns for an empty or missing record, so the split swap cannot shift that count.